The shared `ImageView.loadImage` helper names its first parameter `url` and its options lambda `options`. It already takes drawable resource ids as well as URLs, so those names mislead callers. The names should describe what the helper accepts, and every caller should follow them.

The extension's image argument is now called `source`, and the options lambda is called `requestOptions`. Callers that use the old names as named arguments stop compiling. In this holder that means the two calls: the avatar (`url = data.head` with a default-avatar placeholder and `circleCrop`) and the mic frame (`url = data.micFrame` with default options). Both only need the named argument renamed to `source`. The placeholder, crop, rank text and the other bindings stay as they are. I could keep an overload with the old names, but two overloads with the same shape would only invite ambiguity, so updating call sites is cleaner.

The source appears to be a non-null `Any`, judging by the emoji adapter now passing `url.orEmpty()`. So I still need to confirm that `data.head` and `data.micFrame` are non-null types here. If either is nullable, it needs the same fallback. A compile of every caller, including those passing `options =`, is the main check. A test should pin down that the avatar keeps its placeholder and circle crop while the mic frame loads without either.